The infernal wyrm's fire lance and burst graphics can fail to appear when the spot-anim cache isn't ready at the moment the effect sets itself up, and they never recover later. They should register once that cache exists, without being registered more than once.

Today the setup routine lazily registers models, then animations once `Animation.anims` and `FrameReader.animationlist` exist, and tracks each with a boolean. Spot anims are the odd one out. Nothing in that routine retries `registerSpotAnims`, which has a guard block before its `spot(...)` calls for `GFX_LANCE` and `GFX_BURST`, probably an early return when the spot-anim cache is absent. If that bail-out happens, nothing ever tries again, so the lance and burst effects stay missing.

I'll give spot anims the same retry-until-ready treatment. A `spotAnimsRegistered` flag is set only at the end of `registerSpotAnims`, after both `spot` calls. An early return then leaves it false, and the next setup call tries again. I gate this on `animationsRegistered` because the spot entries reference `ANIM_LANCE` and `ANIM_BURST`. I still need to check for other callers of `registerSpotAnims`, so it isn't also invoked elsewhere and entries don't get duplicated. A test should pin down three things. Setup before the cache exists leaves the flag false. A later call registers both graphics. Further calls don't register them again.